The favorites and history feeds build a new paged flow on every collection and on each login-state branch, but cache it in a scope owned by the event dispatcher or handler, which outlives the feed. Each re-collection, such as after logging in or out, leaves an older cached pager running in that shared scope. The stale pagers keep holding resources and keep listening to their sources until the dispatcher or handler is torn down. Each cached paging flow should live only as long as the collection that created it, and stop when that collection is cancelled or replaced.

Today every branch of FeedFlowLambda, favorites or history and logged in or out, builds a Pager, optionally maps it with mapLatest, and calls cachedIn with dispatcher.scope or handler.scope. In the logged-in branches the cached flow is combined with fav.fetchFavoritesPage or history.pendingContentIds, so that each emission of the second flow re-emits the latest paging data. Because cachedIn starts its sharing in the scope it is given, that work belongs to the long-lived dispatcher or handler. When the outer collector drops this flow and collects a fresh one, for example after a login change, the old cached pager is never cancelled.

My fix is to give each branch its own scope that is tied to the current collection. I wrap each emitAll in coroutineScope and pass that scope, this, to cachedIn. coroutineScope runs in the collector's own coroutine and keeps its context, so emitting from inside it still meets the flow context rules. When the downstream collection is cancelled, the child coroutines cancel with it, and the cache goes with them. I could keep the dispatcher scope and cancel a child Job by hand, but that means tracking jobs per branch and adds ways to leak. Structured concurrency handles this with no extra bookkeeping. The local scope vals are no longer needed here.

Edge cases: coroutineScope waits for all of its children. It probably only returns through cancellation, since the Pager flows and the sharing coroutine that cachedIn starts are not expected to complete on their own. The meaning of combine does not change, so nothing is emitted until both inputs have emitted once. The logged-out branches still apply mapLatest before caching. The scope property on ItemEventDispatcher and ItemEventHandler may now be unused, or used only somewhere else. That needs a look before removing it, so that nothing else loses its scope.

A test should collect the feed, cancel the collection, and confirm that the paging source or upstream flow is no longer active. It should also switch the login flag several times and check that only one pager stays live. Finally, it should confirm that paging data still arrives, and that in the logged-in branches an emission from fetchFavoritesPage or pendingContentIds re-emits the latest page unchanged.